The crystal placement scoring writes the end-crystal explosion power as a bare number in three places: the cheap per-target bound, the full per-target damage, and the self-damage check. It should use the explosion code's single shared definition so these can't drift apart, with no change in behaviour.

The scoring loop passes a literal 6.0f to Blast.upperBound as a cheap filter, then to Blast.damage for each target, and again to Blast.damage for the player to judge self-risk against maxSelf and antiSuicide. Nothing ties these three together. If one is edited and the others are not, the bound could disagree with the real damage and skip placements that would pay off, or self-damage could be judged at a different power than target damage. The power is a property of the explosion model, so I'll use the existing Blast.CRYSTAL rather than a private constant in CrystalAura, which would only move the duplication.

No other file needs to change, but I still need to confirm that Blast.CRYSTAL matches the parameter type and equals 6.0f, so the kills test, the minDamage threshold and the risky flag keep behaving as before. A test should pin two things for a fixed setup: the best score and the risky flag are the same as with the literal, and upperBound never falls below damage when both use the same power.